The checked-change listeners for the plan screens copy their fields into throwaway locals such as activity and v before doing anything. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

Right now onCheckedChanged copies this.allPlansIntroActivity and this.view into the locals activity and v. It runs Objects.requireNonNull on the activity before testing checked. When checked, it sets areaEnteredManually to false and then calls clearAreaFields. Those aliases add nothing, because the fields are final in spirit. I am removing them and referring to allPlansIntroActivity and view directly. The same cleanup runs across the sibling listeners, including the PlansLandingPage and CustomizeTwoDPlan ones, so they all read the same way.

The order must not change. requireNonNull still comes before the checked test, so a null activity throws on uncheck as well. The flag is still cleared before clearAreaFields runs. The comment mentions "activity", so I'll reword it to name the field.

A test should check three things. A null activity throws on both check and uncheck. Checking leaves areaEnteredManually false and clears the fields for the stored view. Unchecking leaves the flag and the fields as they were.